The callback names in SpyGameStateListener say nothing about what each method does. For example, onStart actually exits the room, onRoundChanged casts a vote and onReset releases resources. This makes the presenter and the activity hard to read and easy to misuse. Each method should be named for the action it performs.

In the presenter behind SpyGameStateListener, the names don't match the work. onStart sends the exit request with only roomId. onResult passes the current round and sub-round. onRoundChanged(0) means abstaining, so its argument is really a target account id. onVote calls model.stopVoice, onVoteEnd calls model.startVoice, and onStartLoading mutes the mic. onMessageWithType's int is a quick-message id, not a type. The activity wires buttons to these names, so every call site reads wrong. I'll rename them all to leaveRoom, passTurn, vote(accountId), startSpeaking, stopSpeaking, muteVoice, release, sendMessage and sendQuickMessage. onNextRound and onHide become leaveVoiceChannel and unmuteVoice, based on the event-55 handling. onPlayerChanged becomes setRole.

This is a pure rename. Behaviour shouldn't move, but the presenter's javadoc and comments must follow, and so must the activity's calls and comments. Any other implementer of the interface, or any other caller, still needs a check. A compile is the main test. Beyond that, a test should pin down that vote(0) still reports an abstention and that leaveRoom still sends the exit request.